The payment screen's content lambda, along with its sibling composable lambdas, implements an unclearly named two-argument callable interface whose entry point is a method called `l`. Because of that, these objects cannot be handed to anything that expects a standard Kotlin two-argument function. Anyone reading the code also has to learn what `l` means. I want the class to present itself as an ordinary Kotlin `Function2` with a normal `invoke` entry point, consistent with the other lambda classes. Every variant must behave exactly as it does now: the same skip checks, the same forwarded content calls, the same return value.

`PaymentScreenContent` extends `l_2` and implements `K8.e_2`, overriding `l(Object composerObj, Object changedObj)`. The body switches on `$variant`. Most branches first check whether the changed flags, masked with 11, equal 2 and the composer reports it can skip via `y()`. If so, they call `O()`. Otherwise they forward to `$content` by calling `content.l(scope, 0)`. Some branches build a layout node around the content and close it with `q(true)`. One branch masks with 3 instead of 11. Every branch returns `Unit.INSTANCE`.

The problem is the contract, not the behaviour. `K8.e_2` is an unclear two-argument callable type. Code that expects the standard `kotlin.jvm.functions.Function2` cannot accept this object, so it only fits callers that know the unclear interface. The sibling lambdas (`PreviewLambda`, `ContentLambda`, `ScaffoldLambda`, `StyledTextContent` and others) are being moved to `Function2<Object, Object, Object>` with `invoke`. This class should follow the same shape so the family stays uniform.

I could keep `K8.e_2` and add an `invoke` that delegates to `l`, or make `K8.e_2` extend `Function2`. Either way, two names would remain for one entry point, and it would stay unclear which one callers should use. A plain switch to `Function2` with `invoke` matches what the siblings do and leaves a single path. The generic parameters stay `Object` because the body already casts the composer and reads the flags through `Number`. That means the erased signature `invoke(Object, Object)` lines up with what the body expects, and no cast logic needs to move.

The inner calls matter as well. `$content` is typed `d0.b_2`, and several branches call `l` on it. Those calls become `content.invoke(scope, 0)`. That only compiles if `d0.b_2` exposes an `invoke(Object, Object)`. I still need to look at that type and confirm it implements `Function2` or otherwise provides `invoke`; if it doesn't, it has to change as well. The same applies to anything that calls `l` directly on `PaymentScreenContent` or passes it where `K8.e_2` is the declared type. I need to find those call sites and update them together. The `l_2` superclass stays as it is.

On edge cases, nothing inside the switch should move. The per-branch masks (11 for most branches and the default, 3 for the one that uses it), the `y()`/`O()` skip path, the layout calls, `q(true)`, and the literal 0 passed as changed to the content all stay identical. The default branch, which any unlisted variant falls into, keeps its mask of 11. Only the method name and the interface change. The `@Override` marker should name the new interface so it isn't misleading.

A test should call the object through a `Function2` reference and pin down two paths for a few variants. It should cover the default branch and the branch with the 3 mask. With changed flags that hit the skip condition and a composer that can skip, `O()` runs and the content is never invoked. With flags that don't hit it, the content is invoked exactly once with the same scope and 0. Either way, the result is `Unit.INSTANCE`.